Across the loaders, the screen code repeats magic numbers for its limits and defaults: a default volume of 50, a URL length of 2048, a minimum side of 0.25, a maximum area of 500 and a maximum side of 64. Copies can drift apart. There are also needless casts. One shared definition is wanted so that every loader agrees.

Each loader's ScreenEntity fills in a volume of 50 when the NBT tag lacks "Volume". The placer items hard-code 0.25, 500 and 64. The config screens hard-code 2048 for the URL field and raw GLFW key codes. Nothing enforces that these copies match, so editing one loader could quietly change the behaviour of that loader alone. I'm putting the values into named fields on ScreenState, which every loader already uses. That seems a better home than per-loader constants. In this file I swap the literal 50 for ScreenState.DEFAULT_VOLUME. I also drop the redundant (Object) cast in method_5643's instanceof pattern, since method_5529 already returns an entity type that can be tested directly. Behaviour must stay identical.

A test should check four things. A saved tag without "Volume" still loads with volume 50. A present Volume is kept. In method_5643, client-side calls and non-player sources still return false. The placer still refuses 30×20 and still accepts a 20×25 screen at the area limit. I still need to confirm that ScreenState defines each constant with the old value and a matching type: float for the sizes, int for volume and URL length.